The loading test has to force English before every run, because the version-check message picks up whatever language an earlier test left behind. A fresh run should behave like a new process without each test class resetting global language state itself.

Right now ChargementTest has a @Before hook, anglais, that calls WDAPIVM.nation(WDAPIVM.NATION_ANGLAIS). Its comment explains the reason: the version check produces its message before the saved language is read, so a real new process would be in English, but under Robolectric the static nation value leaks from earlier tests. That is a workaround in one test class for shared static state, and every other test that touches the version check would need the same hook.

I would rather have the language state reset to its process-start default in one place, probably in the shared test setup or in how the app initialises the language before the version check runs. The hook and its imports for WDAPIVM and Before can then go. The @After that stops serveur stays. The other code still needs a look to confirm the reset happens before each test. A test should pin down that the version-check text is English even when an earlier test switched to another nation.